The class name for plain numeric CSS lengths, such as border widths, spacing and padding, says nothing about what it represents. It should carry a descriptive name in every place it is used, including the table HTML writer, so the styling code is easier to read and maintain.

In the table HTML writer, spacingRatio(p.getCounter(), i) gives a ratio. When that ratio is not zero, the code wraps it in LengthValue2 with unit code 4 and passes it to setBorder, or to setInsetBorder for the cell layout. The name LengthValue2 is unclear. The type holds a number plus a unit code and is used all through the style code for widths and spacings. The rename is purely a name change. The constructor keeps its (double, int) arguments, so the unit codes stay as they are: 4 here, 6 in the HTML table and list stylers.

Every reference has to move at the same time. That covers constructors, casts such as the one in FrameSetLayout, the return type of CssValueParser.newDimension, and the local variable in LineHeightStyle. Otherwise the build breaks. The same round of changes also touches CssProperty's applyBlock and applyTable parameters and the scaledLength helper, and I still need to check that their callers match. No behaviour should change. Existing table rendering output, with border widths taken from sr in unit 4, should stay identical, and a snapshot of the generated styles is enough to pin that down.